The picture detail fragment keeps the picture being viewed in a field named `picList`, even though it holds a single `Pictrue` fetched from the application, not a list. That name misleads anyone reading the praise, comment, delete and image-loading code into expecting a collection, and it sits awkwardly next to the separate `pictrue` field. Please rename the field so it clearly says it is the one picture currently shown. Behaviour must stay exactly the same: the same requests, the same parameters and the same praise-count updates.

The fragment has two `Pictrue` fields. One is `pictrue`. The other, `picList`, is assigned in `load()` from `YeWenApplication.getInstance().getPicture()`. From that one object the fragment reads the user id, the praise count and whether it is already praised. It uses the object's URL to display the image and its picture id for the comment fetch, comment add, comment delete and add-praise requests. After a successful praise tap it writes back the new praise number and sets `TYPE_PRAISED` on it. Nothing about it is list-like. The name is simply wrong and makes every call site read oddly, for example `picList.getUrl()`.

The need is readability, not a bug fix. I want a name that says "the picture this screen is about". I pick `curPicture` because "current" is how the rest of the fragment treats it: it is the picture handed over by the application singleton for the detail view. I avoid anything too close to `pictrue`, since the two fields would then be easy to confuse. I keep the existing `Pictrue` type name as it is, because renaming the class would reach beyond this file. I also leave the `pictrue` field alone; whether it is still used needs a separate look.

An alternative the code suggests is to drop the field entirely and call `YeWenApplication.getInstance().getPicture()` at each use. That would change behaviour. The fragment mutates its reference after a praise, and later reads have to see the same object. If the application's picture changed while the fragment was alive, those calls would also silently switch to a different picture. A plain rename keeps the captured-reference semantics exactly.

Every occurrence has to move together: the declaration, the assignment and reads in `load()`, the praise check and the two setters in the click handler, `getPictrue()`, and the `pictureid` parameter in the comments request, `delete`, `messagedata` and `addzan`. Because the field is package-private, I should check whether any other class in the package touches `picList` directly. I expect none, since no other file needs to change. The compiler will flag any use I miss in this file.

There are no new edge cases, because the logic is untouched. The existing ones carry over unchanged. `load()` must run before any click or request, or the field is null. The praise guard still checks `getIspraise()` against `TYPE_PRAISED` before incrementing. The displayed count is still `zan_shu + 1` while `zan_shu` itself is not bumped. I am not altering any of that here.

A test, if this code had one, should pin the behaviour rather than the name. After `load()` with a given application picture, the number view shows its praise count. A praise tap on an unpraised picture sends `addpraise` with that picture's id and marks the same object as praised with the count incremented. A second tap is rejected with the "已经赞过" message. Comment requests carry the same picture id. Passing these before and after the rename is the real check.